When the device history detail request comes back with code 0 but no data payload, the presenter crashes instead of handling it. Such a response should be reported to the view as a failure, using the server message, so the screen shows an error rather than the app dying.

Right now the response handler in CuControllerDataPresenter parses the string into a BaseBean of GetDeviceHisDetailBean and checks only bean.code. On 0 it calls mView.onSuccess(bean.data.getDataList()) directly. If the server returns code 0 with a missing or null data field, Gson leaves bean.data null, and the getDataList call throws a NullPointerException inside the callback. The view never hears about it. The earlier mView null check already protects against a late response after the view is gone, but nothing protects the payload itself.

I want to guard bean.data inside the code 0 branch. When data is present I keep calling onSuccess. When it is null I call mView.onFile(bean.msg). This reuses the view's existing failure callback, so the view contract stays as it is. I am deliberately not sending this through the non-zero branch: that path also calls tokenOut, and an empty success is not a token problem. The comment above the branch should say that code 0 without a payload is treated as a failure. A non-null data whose getDataList returns null still reaches onSuccess, and I'm not changing that here. Tests should cover code 0 with data, which calls onSuccess, code 0 with null data, which calls onFile with msg, and a non-zero code, whose behaviour stays unchanged.